The multi-select check-box bottom sheet cannot be reused as intended. It is internal and typed to a different item model than its check-box row adapter and the country filter sheet that extends it. The public country filter needs a public base working on one shared item type.

Today MultiSelectCheckBoxBottomSheet is declared internal and takes a List of unnamed.MenuItem. SelectCountryTopUpRoamingInternetPackageProductsBottomSheet is a public class that extends it. Kotlin rejects a public subclass of an internal supertype, so the base has to become public. The row adapter, CheckBoxAdapter, works on MenuItem2. The country sheet's Category is now the same type, so the sheet is the one place still on a separate model. I will make the base public and bring in MenuItem2 under the alias MenuItem. That leaves every use of MenuItem in the body untouched and keeps the change to the header.

The subclass now overrides title, applySelectionButtonText and clearSelectionButtonText as properties, not getter functions. The abstract members in the base probably need to be declared as vals to match, and that still needs a look. MenuItem2 has renamed filterIcon to endIcon, so any use of it here must follow. A test should show that a toggled selection is reverted on detach unless apply or clear was pressed last, and that the country list is handed back on apply.